When the "Exit" confirmation is open on Main → More and the user turns the device, that question should not come back on the rebuilt screen. Turning the device must not log the user out. After the turn, the question should be gone and the session should stay as it was. The same should hold for the other confirmations that get a rotation check at the same time, such as the delete-file and push-unsubscribe dialogs. These need a regression test so that a dialog left open across a turn cannot quietly end a session.

In the session tests, logOutFromTheMenu drives the whole logout flow in one go. It taps more_item and waits for MenuFragment in content_frame. It then scrolls to the exit row at adapter position 6 and presses it. It waits for the dialog fragment tagged "MenuFragment" and finally taps logout_button. No test can stop with the question still open, so nothing checks what happens when the device turns at that moment.

I'll split the helper. A new askToLogOut does everything up to the dialog showing. logOutFromTheMenu then calls it and taps logout_button, so the existing tests keep their behaviour. The new test signs in, asks to log out and turns the device with the harness's rotate helper. That helper recreates the activity through the Robolectric controller, idles the main looper and returns the new instance. The test then asserts that findFragmentByTag("MenuFragment") on the new activity returns null. It also asserts that bank.calls() does not contain "POST user-management/users/logout -> 200". Checking that call log is stronger than only looking at the fragment, because a dialog that closes by running its positive action would still pass the null check.

The app-side handling lives elsewhere. The dialog probably needs to dismiss itself when it is being restored, so that it neither reappears nor fires its callback. That still needs a look. The test should pin down both outcomes: the dialog is absent after the turn, and no logout request went out.